The graph feature editor breaks when a graph name contains XML-special characters such as quotes, ampersands or angle brackets. The name form is built from an XML string with the current name placed straight into an attribute. The saved feature XML also writes the graph name and each oid's id and name into attributes without any escaping. A name like `Sales "Q1" & Q2` therefore produces malformed XML, either when the editor opens or when the feature is saved. Graph names and oid values should round-trip correctly whatever characters they contain.

Right now the editor builds two XML fragments by string concatenation. In the constructor, `graphName` is dropped into the `value` attribute of the `formItem` that `CXmlDocumentFactory.createXMLDoc` then parses. In `toXml`, the value from `nameForm.getItemValue(0)` goes into the `graphName` attribute. Each oid's `id` and `name`, read back through `getNodeValue()`, go into new `oid` elements. `getNodeValue()` gives the unescaped text. So even values that came from well-formed XML are written out raw. One `"` or `&` is enough to break the parse or cut the attribute short.

I'll run each interpolated user value through `CTextUtils.escapeAttributeString`, which is already in the shared utils package. That keeps the concatenation style the file already uses. The other route would be building these nodes through the DOM so the serializer escapes them, but that means rewriting both methods and changing what `toXml` returns. The helper is a much smaller change, and the same fix applies to all four spots.

I'm leaving the translated label from `AppContext.translator.getTerm("label.Graph_name")` alone. It is a fixed resource term rather than user data, though it probably deserves a look later. Values that are already plain come out unchanged, so existing features keep serializing the same. I still need to check how `escapeAttributeString` treats null, because `getItemValue(0)` or `graphName` might be null in some paths. A test should open the editor and serialize a name containing `"`, `&`, `<` and `'`, and do the same for oid names and ids. It should confirm the XML parses and the attribute values come back identical to the input.